The generated XMLBeans interfaces in this package point at type handles that no longer match the compiled schema type system. As a result, loading ErrorRefValType and its sibling types fails when `type` is initialised. The handles need to resolve again so these bindings load and work.

ErrorRefValType builds its static `type` field by asking the type system `schemaorg_apache_xmlbeans.system.s60E94FC0EDB73BC366286424B8F523F9` for the handle "errorrefvaltype0607type". The system name stays the same. The handle, though, probably no longer matches what the compiled schema exposes, since the suffix is a hash-like token. When the lookup misses, class initialisation of the interface fails. The sibling interfaces have the same problem: ErrorBoundsType, AccuracyType, BoundsDocument, SensitivityDocument, SupportType and the others.

The fix is to point each interface at the handle the current type system actually publishes. For this file that is "errorrefvaltypec77atype". The handles are coupled to the compiled system, so patching one interface alone would leave the others broken. All of them have to move together to keep them consistent within the same type system, and the remaining files still need a check.

A test should load each interface's `type`, confirm it is non-null, and check that its name matches the expected schema type.